A hex-string parameter such as a 32-bit register value with the top bit set (for example "0x80000001") currently fails with a NumberFormatException when read as an int or as a string. Such values should read as their full unsigned 32-bit pattern, and their string form should be the unsigned decimal value.

In Parameter, the HEXSTRING branch of the int getter calls Integer.valueOf(stringValue, 16). Its own comment admits that hex text beyond the int range, such as "80000000", throws NumberFormatException. The string getter uses the same parse before converting to decimal, so it fails on the same inputs. Register values are full 32-bit words, so the top bit being set is ordinary. For getInt I'll switch to Integer.parseUnsignedInt with radix 16. That keeps the bit pattern, so "80000000" becomes Integer.MIN_VALUE. For getString, decimal output only makes sense as the unsigned number, so I'll parse with Long.valueOf(…, 16), which gives a non-negative decimal.

I still need to check how the "0x" prefix is handled. The existing test passes "0x1A", so stringValue is probably stripped somewhere upstream. In the existing test method I'll pin down that "0x80000001" under REGISTER_VALUE gives getInt() equal to 0x80000001 and getString() equal to "2147483649".